The shared navigation helpers and several models and view bindings have been renamed, and the device-activated screen no longer compiles against them. It still uses the old background-launch helper, the old subject-id getter, and a header image binding name that no longer exists. The screen needs to build again and behave exactly as it does now.

Right now DeviceActivatedFragment starts loading through scope.launchAsync and then hands the result to runCatchingSuspend. ActivationResult's init block pulls the subject id off LoginActivity's noPiiData by calling getSubjectId(). In onViewCreated the fragment reads binding.cannotReadImage and passes it to the free function applyRtlRotation. All three now point at names that have moved. The helper is runInBackground, as ForgotPINFragment, LoginActivity and ActivationCodeFragment already use it. Other callers call applyRtlRotation as an extension on the view. The image id is probably headerImage, and the subject id probably reads as a property now.

The fix I'm going with is rename-only. I swap the import and the call to runInBackground and read noPiiData?.subjectId. I take binding.headerImage and call applyRtlRotation() on it as an extension. I'll keep the local variable called cannotReadImage so the rest of the method stays as it is. Lambda parameters in the runCatchingSuspend callback already carry explicit types, so they need no change. After that I still need to check that noPiiData really exposes subjectId, that the layout id matches, and that nothing else in the file uses the old names. A test should confirm that the subject is bound to studyDetails after activation and that the header image is rotated in RTL.